The reversal screen (RevReport) is out of step with the reworked terminal layer. The terminal class now hands back its own status and reversal result types and tells screens it is ready through a different callback. RevReport still expects the old payment-response and transaction-result types, with their old field names and the old ready callback, so it no longer builds against the rest of the app. Bring this screen in line so it compiles again and behaves exactly as before: same result codes, same messages and receipt check, same confirm flow, and the waiting dialog still gets dismissed.

RevReport does two jobs against the terminal. It reads a status response, which is currently typed as PaymentResponse, and branches on its resultCode: 96 finishes and goes to main, while 9 and 20 show transaction_message10 and change the button text. It also runs a blocking reverseTransaction on a worker thread and keeps a TransactionResult. It stores that result's resultCode in AppPreferences.retryCount, sends it to the handler, checks headerLine1 to see whether a receipt came back, and shows resultMessage. It also overrides onPosReady so that a reconnect only closes the waiting dialog once a result already exists.

The terminal class has been reshaped. Its own description says screens get it back through onTerminalAttached, and it works with PayReturnData and ReversalResult. PayActivity has already moved to PayReturnData and reads firstLine where it used to look at receipt. RevReport therefore refers to types, fields and a callback that the terminal side no longer uses in that form. So I switch the response field to PayReturnData and revResult to ReversalResult. Probably reverseTransaction now returns ReversalResult, but I will confirm its signature. The reads become result, firstLine and message.

I could wrap the new types in small adapters that expose the old names. That would leave two vocabularies for the same data, though, and PayActivity has already committed to the new names. Renaming in place keeps the screens consistent. The comments that mention resultCode, headerLine1 and onPosReady need the same renames, so they still describe the code accurately.

The callback rename needs the most care. onPosReady carries @Override, so leaving the old name would break the build rather than fail quietly. If someone removed the annotation to get it to compile, the method would never be called and the wait dialog from onStart would stay on screen. I keep the annotation and rename both the method and its super call to onTerminalAttached. I also fix the onStart comment that names the dismissing callback.

The behaviour must not drift. The codes 96, 9 and 20 stay the same. The receipt test stays a non-null, non-empty check, now on firstLine. When it passes, awaitingConfirm is set and AppPreferences.setReversalResultCode(20) is stored. When it fails, awaitingConfirm is cleared. The case-insensitive match on "transazione annullata 03", shortened to "TRANSAZIONE ANNULLATA", stays. So does the result-0 path, which in the pay flow keeps the activity alive for request 9999. The OK handler still passes the reversal message to openResultScreen and clears awaitingConfirm afterwards. I still need to check that ReversalResult's result is an int, as the handler codes assume, and that message and firstLine are Strings.

Other parts remain: PayActivity's rename of onConnectionLost to onPclError, and any other screen that overrides onPosReady or reads the old fields. Those are probably covered elsewhere in the same change, but a project-wide search for onPosReady, resultCode, headerLine1 and resultMessage will confirm it. Tests should pin down several cases. A status of 96 finishes the screen. A reversal with result 0 sends handler message 0 and stores 0 in retryCount. A reversal of 20 with a non-empty firstLine stores reversal code 20, sets awaitingConfirm, and opens the result screen with the message on OK. With an empty or null firstLine, OK goes back instead. The "transazione annullata 03" text is shortened in any letter case. Once a result exists, onTerminalAttached only dismisses the dialog and does not query the terminal again.